On the rider map screen, tapping the "my location" button when no position has been saved yet (the stored latitude is an empty string) should leave the camera exactly where it is. It should not jump to a bogus coordinate or fail. This case needs to be covered by a test so the behaviour stays fixed.

The map activity takes the rider's position from preferences, probably under the key "MAP_USER_LAT" plus a matching longitude key. The existing tests cover centring on ME at zoom 17. They never cover the state right after install or a reset, when the stored latitude is an empty string. In that state the location button's handler probably either fails to parse the blank value or moves the camera to some default point, which the rider would read as a wrong position. What I want is for a blank stored position to make the button do nothing to the camera.

I'll write the test first. It stores an empty string for "MAP_USER_LAT" through PreferenceHelper on the Robolectric application before the activity opens. It then records naverMap's current camera target, clicks R.id.btn_location, and asserts the target is unchanged. Comparing against the target captured before the click, rather than against a hard-coded coordinate, keeps the test independent of the initial camera position. If the handler fails this test, I'll make it check for a missing or blank latitude and return before building a CameraUpdate. That means no zero or default fallback.